The floating debug console keeps its five control buttons in fields named mBtn0 through mBtn4. The names say nothing about what each button does, so anyone reading the click handlers has to work out from the layout IDs and the handler bodies which one clears the log, which scrolls up or down, which switches sides and which hides the log window. I'd like these fields renamed after their roles, so the debugger code can be read and maintained without that decoding. Behaviour, layout IDs and button labels should stay exactly as they are.

FYDebugger builds a button strip, mBtnView, and adds it to the WindowManager. It then looks up five buttons by the resource IDs fydebuger_btn0 to fydebuger_btn4 and stores them in mBtn0 to mBtn4. Each button gets its own click listener. mBtn0 clears both the text view and mText. mBtn1 and mBtn2 both read mTextView.getLineCount() and move the log in opposite directions, so they are the up and down scrollers. mBtn3 switches mBtnViewParams.gravity between BOTTOM|RIGHT and BOTTOM|LEFT and changes its own label between "靠左" and "靠右". mBtn4 switches mLogView between VISIBLE and INVISIBLE and changes its label between "隐藏" and "显示".

The problem is only about naming. The numeric suffixes copy the layout IDs, so every time I touch a handler I have to map the number back to a purpose. The side and hide handlers make this worse, because they refer to their own button inside the listener to change its text, for example mBtn3.setText. That is easy to get wrong if someone later edits the wrong numbered field.

I'll rename the fields after their roles: mClearButton, mUpButton, mDownButton, mSideButton and mHideButton. I considered renaming the layout IDs too, so that fydebuger_btn0 and the others match. But those strings are looked up through FYResUtils.getId and live in resource XML, and that XML probably ships with or is shared by integrators. Renaming them would make this a resource change with more risk, and I want to avoid that. The getId strings stay as they are, and each renamed field still binds to the same ID it bound to before. "Up" and "down" come from reading the two scroll handlers. I should check once more that btn1 really scrolls toward earlier lines before I commit to those names.

Every reference has to move with its field: the declarations, the five findViewById assignments, the five setOnClickListener calls, the initial setText calls on the side and hide buttons, and the setText calls inside their handlers. Nothing else in the class should still use the old names. The compiler will flag any that do, since the fields are private. The labels, the gravity values, the mIsLeft and mIsHide toggles and the order of updateViewLayout before flipping mIsLeft all stay exactly the same.

The same cleanup is going on in nearby code, so this is one pass of renaming meaningless names. In MineCenterFragment, the QQ and WeChat image fields actually show Google and Facebook state. In MainActivity, the createButton, createTextView and createLinearLayout helpers still use btn1 and subLayout0 locals. There is also a redundant int cast in Navigater, a field in FYPlatform named like its interface type, and a JSON local called onkey in MineCenterPresenter. None of these affect FYDebugger, but they share the same goal.

A test can't see field names, so the useful check is behaviour. After the debugger shows, pressing each button should do what it did before. Clear empties the log, and new log lines don't bring old text back. Up and down scroll in opposite directions. Side moves the strip and swaps its label between the two side texts. Hide hides the log window and swaps its label, and a second press restores both.